The coroutine job classes in app.handlers are hard to read and maintain. InvokeActionJob, for example, builds on opaque short-named types such as n8.f_2, u8.p_2, u8.a_2, l8.d_2 and h8.k_2, and its methods are named j, o and q. Nobody can tell from this code that it is a suspend lambda that runs a stored action. The classes should be written against the standard Kotlin coroutine and function types with their normal method names. Behaviour should stay exactly the same: the action still runs once per execution.

Today InvokeActionJob extends n8.f_2 and implements u8.p_2, and it holds an action of type u8.a_2. The method j casts its arguments to e9.v_2 and l8.d_2, calls o to get a fresh copy, runs q on that copy with h8.k_2.a, and returns that value. o builds a new job that carries the same action. q throws on a failed result, calls action.c(), and returns h8.k_2.a. In shape this matches the SuspendLambda contract: invoke calls create, which leads to invokeSuspend. The short names only hide it, and the same pattern appears in MediaCleanupJob, MediaTypeMigration and RebuildQuestionIndex.

I'll switch the base class to SuspendLambda, implement Function2<Object, Object, Object>, and type the action as Function0<Unit>. The methods get the names the base types expect: invoke, create and invokeSuspend. The casts will be to CoroutineScope and Continuation, Unit.INSTANCE replaces h8.k_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces m8.a_2, and action.invoke() replaces c(). I could add a wrapper or alias around the old names instead, but that leaves two vocabularies in play. Renaming in place keeps the override comments and the JVM signatures consistent with what the coroutine runtime actually calls.

The constructor signature changes, so every place that creates InvokeActionJob, and everything that passed a u8.a_2 action, needs a look to confirm it now passes a Function0<Unit> and a Continuation. The sibling handlers get the same conversion so the package stays uniform. A test should pin down three things: invoking the job runs the action exactly once, invoke returns Unit.INSTANCE, and create yields a distinct instance that shares the same action.